Every Robolectric test class in the payment SDK test suite repeats the same scaffolding. Each one declares the runner, resets PayTestSupport, starts a PayServer stub, builds an Activity, and stops the server in an @After method. The copies have already started to drift: some keep the activity as a field and some don't. New tests should inherit this setup from one place, so the classes stay consistent and can focus on what they actually test.

In CPNotifyTest and its siblings (OrderApiTest, CommandsTest, SdkInitTest, GooglePromoTest), the class is annotated with @RunWith(RobolectricTestRunner.class). Its @Before method calls PayTestSupport.reset(), starts a server with PayTestSupport.startServer(), and builds an Activity through Robolectric.buildActivity(...).setup().get(). Its @After method calls server.stop(). CPNotifyTest passes that activity straight into initOk and never keeps it. CommandsTest and SdkInitTest store it in a field named activity, and GooglePromoTest holds it in a local named game.

I'm pulling all of this into a shared abstract base, PayTestBase. It carries the runner annotation, exposes protected `server` and `game` fields, and owns the reset, start and stop lifecycle. Subclasses then only add their own setup, and for CPNotifyTest that is initOk(game, server) plus the context and listener.

A base class suits JUnit 4 here because superclass @Before methods run before subclass ones. That ordering guarantees reset and server start happen before initOk. Superclass @After methods run after subclass ones, so the server is stopped last. The base's setup method must have a different name from the subclasses' setUp. If it shared the name, a subclass would override it and the base setup would never run.

SdkInitTest has no setup of its own and gets everything from the base. Uses of activity elsewhere become game. The existing tests, whose assertions stay unchanged, are what pin the refactor down.